The feature-flag DAO is declared as the story-view DAO, so it cannot be used wherever the feature-flag DAO interface is expected. Its body is also written against a database wrapper and statement helpers with cryptic one- or two-letter names, which makes the lookup and update logic hard to read or check. The same is true of the sibling DAOs for events, widget data and init data. I want this class to declare the right interface and to read as ordinary Room data-access code, with the same query and update behaviour for feature_flags rows, so it can be maintained alongside the other DAOs.

Right now FeatureFlagDao2 declares that it implements StoryViewDao. That looks plainly wrong: everything in the class is about the feature_flags table, with findFlag and a six-argument update. The sibling classes follow a clear pattern, EventDao2 implements EventDao and InitDataDao2 implements InitDataDao. So this class should implement FeatureFlagDao. I still need to confirm that this interface exists and that findFlag and update match its signatures. I also need to check whether anything currently holds this object as a StoryViewDao, because that call site would break.

The rest of the class talks to a field of type p1.t_2, builds queries with p1.v_2.c, binds with N0, H and p0, runs updates with O, and wraps them in b, c, w and g calls. The names are unclear, but the call shapes line up with Room's own generated code. A query is acquired with the SQL and an argument count, strings and nulls are bound by index, and there is a main-thread check, then a cursor query, then column-index lookups. The update follows begin, execute, mark successful, end, then release the statement. I'll map each call to its Room name: RoomDatabase, RoomSQLiteQuery.acquire, bindNull/bindString/bindLong, assertNotMainThread, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, acquire/release on the update adapter, and beginTransaction/setTransactionSuccessful/endTransaction. The other DAOs are getting the same treatment, so this keeps them consistent. A thin local alias layer would hide the same meaning behind yet another set of names, and going directly to the Room API removes the indirection entirely.

Behaviour has to stay the same. For findFlag, I pass false for maybeCopy and null for the cancellation signal in DBUtil.query. A null featureFlagId is still bound as SQL NULL, so the equality never matches and the result stays null. getColumnIndexOrThrow keeps the strict behaviour the old helper probably had: a missing column fails loudly instead of reading index -1.

For update, the comment pins the binding order. Indexes 1 to 5 follow the SET order in FeatureFlagUpdateQuery and index 6 is the WHERE id, and I keep exactly that. The Boolean inTargetGroup becomes an Integer of 1, 0 or null before binding. Null goes through bindNull and the other cases through bindLong, which auto-unboxes the Integer. The release of the statement stays in the finally block after endTransaction, so a failing executeUpdateDelete still ends the transaction and returns the statement. The doc warning still holds too: every column is overwritten, so callers must pass the current value for any field they do not mean to change.

Beyond this class, FeatureFlagInsertAdapter and FeatureFlagUpdateQuery are built from the database field. Their constructors probably need to accept a RoomDatabase, and FeatureFlagUpdateQuery has to expose acquire and release. Whatever constructs FeatureFlagDao2, probably the database class, must pass a RoomDatabase. Those pieces still need a look.

Tests should pin down several cases. findFlag should return the matching row for a known id, and null for both an unknown id and a null id. After update, each of the five columns should be stored in its own place and only the row whose id matches should change. A null inTargetGroup should be stored as NULL, while true and false should be stored as 1 and 0. A null string argument should be written as NULL. Calling either method on the main thread should trip the assertion. I'd also like a compile-level check that an instance is assignable to FeatureFlagDao.